Several local names in the app describe the wrong thing, or are leftovers that mean nothing. In the next-departure view holder, the departure-time helper calls its parameter `firstDeparture` even though it formats whichever departure it is given. In other places a price string is held in a variable named `address`, and filter code uses names like `nameToFilter3` and `parks2`. I want these names to say what they hold, so readers aren't misled, with no change in behaviour.

Right now `setDepartureTime` takes a `NextDeparture` named `firstDeparture`. Inside, it reads only `getRealtime()`, `getDeparturewait()` and `getDepartureHour()`. Realtime 2 and 4 return early and show only the diverted or end-of-service layout. For any other value it works out `minuteSec`. If the wait is under `ONEMINUTE`, that is the wait modulo `ONEMINUTE`, labelled with the "sec" string. Otherwise it is the wait divided by `ONEMINUTE`, labelled "min". It then writes either the formatted minutes or the departure hour, depending on `displayLastMinutes`. Nothing in the method depends on the departure being the first one, so the name promises something the code does not check. That is confusing, since a caller could pass any departure.

The fix is a plain rename of the parameter to `departure`, along with every use of it in the body. I'm not restructuring the duplicated `< ONEMINUTE` checks. Folding them together is tempting, but it would mix logic edits into what should be a pure naming pass and make review harder. Since this is a local parameter, callers aren't affected, and Javadoc that names the parameter probably needs a look.

The same pass covers the other files. In the air-park adapter, `address` becomes `priceInfo`, because it holds `getPriceinfo()`. In `SearchListFilter`, the constructor argument `ba` becomes `adapter`, with the `@param` tag updated and `this.adapter` used to avoid shadowing. `nameToFilter3` becomes `normalizedName`, and `parks2` becomes `carParks`. No test should change outcome. The existing behaviour to keep is that a 45-second wait still shows 45 with "sec" and a 125-second wait shows 2 with "min".